The license manager's dialogs talk to two persistence backends, the local database manager for offline products and the data accessor for online ones. Every dialog calls them with different verbs for the same operation: add, insert or create; get, load or refresh; delete or deleteItem; update or updateItem. The license track dialog also still imports its table model and striped renderer from the top-level package, although those classes now live in a table subpackage. The dialogs should share one naming scheme per backend, so that reading or reviewing offline/online branches is easy and mistakes stand out.

The license track dialog branches on license.getProduct().isOnline() for every action. Offline, it calls LicenseManagerMainJFrame.databaseManager. Online, it calls LicenseManagerMainJFrame.dataAccessor. It uses type code 23 for a track and 4 for a license. The verbs it uses, addObject, updateObject, deleteObject and getObject, are shared between the two backends. The template, license generation settings and modification key settings dialogs use insertItem/loadItem, create/refresh and insert/update/delete for the same operations. So there is no one vocabulary. A reader cannot tell from the call which backend's contract applies. Looking at a single dialog does not reveal how "load" differs from "refresh" elsewhere.

I am settling on one naming scheme across all the dialogs. The offline manager gets createEntity, updateEntity, deleteEntity and refreshEntity. The online accessor gets createRecord, updateRecord, deleteRecord and refreshRecord. Giving each backend its own suffix matters more to me than a shared verb set. The two refresh operations really do behave differently here. In the offline branch, the license is refreshed in place and the result is not reassigned. In the online branch, a new bean comes back and must be cast and assigned to license. Identical names would hide that difference. A separate naming pass per dialog would leave the drift in place, so I am not doing that.

Nothing about behaviour should move. The type codes stay as they are. After every online create, update, delete and refresh, the dialog must still capture the current ProductBean first, reload the license and then call setProduct(product). The comments in this file explain that later actions branch on that product's online flag, and a reloaded license without it would break that. The online delete loop still reloads once per selected row. I am only renaming calls, not restructuring that loop. The offline refresh keeps its in-place form.

Other things have to move with this. The imports for LicenseTrackTableModel and StripedCellRenderer switch to the table subpackage. The backend classes need the new method names. Every other dialog that calls them needs the same rename. That includes the product reload with type code 2 in the template and settings dialogs, and the template and settings types 3, 6 and 15. In the two settings dialogs, the getServerDao accessor used for the installation and server counts becomes getAlgasSettingsDao. I still need to search the rest of the project for any remaining callers of the old names, because a missed one will fail to compile, not misbehave silently.

A test should confirm that each dialog action still goes to the right backend based on the product's online flag, with the same type code. It should also confirm that after an online add, edit or delete of a track, the reloaded license still carries the product it had before. Because of the renames, compiling the whole project is the first check that no caller was left behind.